The home screen view model imports several types under misleading aliases. `AnalyticsTracker` is imported as `AnalyticsLogger`, `ProfileService` as `ProfileRepository`, `SearchServiceImpl` as `SearchRepository`, and `EngagementIdErrorObserver` as `DeepLinkTrackingObserver`. Worse, `NotificationRepository` is imported twice, once plainly and once as `ShareRepository`. Anyone reading the class cannot tell what a field really holds without going back to the import list, and the share field looks like a separate repository when it is not. The file should refer to these types by their real names, with no change in behaviour.

Right now the view model declares its dependencies through import aliases that hide the real types. `profileRepository` is typed as `ProfileRepository`, which is `ProfileService`. `searchRepository` is typed as `SearchRepository`, which is `SearchServiceImpl`. `analyticsLogger` and the `eventTracker` property use `AnalyticsLogger`, which is `AnalyticsTracker`. In the deep-link handling, the settings fetch for a tracked link's `trackingId` subscribes a `DeepLinkTrackingObserver()`, which is really `EngagementIdErrorObserver`. The most confusing case is `shareRepository: ShareRepository`. `ShareRepository` is only another name for `NotificationRepository`, which the file already imports under its real name and uses for `notificationRepository`.

The cause is naming only. Aliases like these suggest separate abstractions that do not exist, and the double import of `NotificationRepository` makes two fields of the same type look unrelated. I want every use to name the actual type so the declarations can be read as written.

I could rename the fields and properties to match their types as well, for example turning `shareRepository` into a second notification field. I am not doing that. Fields such as `profileRepository`, `shareRepository`, `analyticsLogger` and `searchRepository`, and properties such as `profileService` and `eventTracker`, are public, and other code probably assigns or reads them by those names. Renaming them would ripple outward. Dropping the aliases changes only type references inside this file, so the member names and all behaviour stay as they are.

The work covers a few pieces. Four imports lose their `as` clause. The `ShareRepository` import goes away entirely, because `NotificationRepository` is already imported. Every type reference switches to the real name: the lateinit fields, the `profileService` and `eventTracker` property types, and the observer constructor call in the deep-link block. The `ShortcutType as ShortcutAction` alias stays for now, since it is outside this cleanup. I need to check that no other line in the file still uses one of the dropped aliases, because any leftover would stop the build. I also need to check that none of the real names clashes with another import or a local declaration, since the aliases might have been hiding such a clash. I can't confirm that from the parts I've been looking at, so a full compile is the real check.

Since the types behind each declaration do not change, the class signature is unchanged and callers are unaffected. No new test is strictly needed. The useful checks are that the module compiles and that the existing view model tests still pass. Those tests should cover injecting the share and notification repositories and the tracked-link path that subscribes `EngagementIdErrorObserver` and then clears `trackingId`.